The paper test imitates the phone's Back key with bare key events that have no event times and no gap between press and release, while the class test elsewhere uses a more realistic press. Both tests should simulate Back the same realistic way, so a screen that reads key timing is checked as a real press would drive it.

In the paper test, the answer screen gets two KeyEvents for KEYCODE_BACK, ACTION_DOWN then ACTION_UP, built with the short constructor. That leaves the down and event times unset, and the looper never advances between them. TeacherClassJobsTest already has a private pressBack that stamps both events with SystemClock.uptimeMillis(), keeps the same down time on the up event, and idles 100 ms between them. So there are two ways of pressing Back, and the paper one is the less faithful. Any handling that looks at event times or at the delay would see something a phone never sends.

Instead of copying the helper into a second test, I'll move it into StandIn next to idle(). It gets a public static pressBack(Activity), and both tests call it. The KeyEvent import can then leave both tests, and the SystemClock import the class test. The paper test's assertions stay as they are: the dialog is showing and the answer screen is not finishing. The 100 ms idle now runs before the dialog is fetched, which should not close it. The class test's double-Back check, with its 500 ms gap, must still pass.